The smile-pack download dialog in ChatSmilesFragment configures its AlertDialog.Builder through single-letter method names (n, f, b, l, h). It is impossible to tell which is the title, message, cancel flag or button without guessing, and the same pattern is spread across other screens. The dialog setup should read with the standard, self-describing builder calls, and the dialog's behaviour should stay the same.

The dialog built from AlertDialogUtils.getAlertDialog currently gets its title via n, its message via f, non-cancelability via b(false), the "later" button via l and the "retry" button via h. The later button's handler stores the shown flag, and the retry handler rebuilds the download folder name from the bucket key and density name. From how they are used, these map to setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. The other screens I'm touching use the same correspondence (DataTransferFragment, ScreenTabSMS), although in DataTransferFragment the message call is g with a String while here, as in ScreenTabSMS, it is f. I probably want the overload that matches what `message` actually is, and that still needs a check.

I'm swapping in the standard names one for one rather than adding a helper around the builder. That way, which button counts as positive or negative stays exactly as it is: later stays positive and retry stays negative. Neither button handler changes. A test should confirm the dialog can't be dismissed by back or outside taps, and that each button triggers its own existing handler.